The cast module does not build because the custom media route dialog depends on androidx.appcompat, and that is not in the module's single resource set. The cast menu still needs to work with the default route dialog, so the module compiles and casting stays usable.

Right now CastMenuBuilder creates a CustomMediaRouteDialogFactory as a field. In setActionProvider it casts the menu item's action provider to MediaRouteActionProvider and passes it that factory. The factory and its dialogs need androidx.appcompat, which the module's one resource set does not supply, so including them breaks the build. Adding appcompat to the resource setup would be a larger dependency change than I want here. Instead I'll drop the import and the field and leave the provider on its stock dialog factory.

I keep the cast in setActionProvider. Its documentation promises a ClassCastException when the provider is not a MediaRouteActionProvider, and callers may rely on that check. I'll leave a comment saying why the custom dialog is left out. The custom dialog sources also have to be excluded from compilation, probably in the build config. A test should check two things: a wrong provider type still throws ClassCastException, and a correct one passes without error.